When the player screen is open and I press pause on a headset, or on any media-button source the system routes to the screen, playback doesn't just pause: the whole player service shuts down. The stop key, meanwhile, only pauses. The two keys are handled the wrong way round. Pause should pause and keep the service and its notification alive so play resumes where it left off. Stop should be the key that ends the service. This matters because pause is the key headsets send most, so listeners keep losing their session.

The media session callback in Act_PlayFile_New turns each media-button KeyEvent into an action string and sends it to the player service. Right now KEYCODE_MEDIA_STOP maps to the "pause" action and KEYCODE_MEDIA_PAUSE maps to "stopservicep". Judging by the name, "stopservicep" probably makes PlayerService tear itself down. So a headset pause ends the service, and a stop key only pauses. The mappings for play, next, and the "startservicep" case look right as they are.

The cause is just these two switch cases being swapped. The fix is to swap them back: KEYCODE_MEDIA_PAUSE sends "pause" and KEYCODE_MEDIA_STOP sends "stopservicep". I could change how the service treats "stopservicep" instead, but other callers may rely on that action meaning "stop". The key-to-action table is the part that is wrong, so that is where the fix goes. The cases nearby also suggest a toggle-style mapping that reuses one action for both keys, but that would throw away the real difference between stop and pause.

Some edge cases. A play/pause toggle key is a different keycode and isn't touched by this. A stop key will now end the service, which is the intended meaning. Any other code that builds its own KeyEvent-to-action mapping, such as a notification or a receiver inside the service, probably deserves a look for the same swap. I'm only fixing the screen's session callback here.

For the test in MediaTest, I want to drive the real path: a KeyEvent delivered through the screen's MediaSession. Firing the service directly would skip the mapping entirely. playFromOfflineLists already steps through the offline course and file lists and checks that Act_PlayFile_New is launched. I'll keep that launch intent in a field so the test can build the actual player screen from it. The test fixture file also needs a time value ("00:03:00"), because the player screen probably reads and formats the duration during setup. The screen seems to check whether PlayerService is running before it routes keys to it. So the test registers a RunningServiceInfo for PlayerService with the shadow ActivityManager.

The dispatch goes through MediaSession's dispatchMediaButton, called reflectively with a RemoteUserInfo and an ACTION_MEDIA_BUTTON intent carrying a KEYCODE_MEDIA_PAUSE down event. That is about as close as Robolectric gets to the system handing over a headset key. Before dispatching, I clear the started services so that the next started service is exactly the intent the screen sent. Then I idle the main looper and feed that intent into the already-created service with a second startCommand.

The assertion is that the shadow service is not stopped by self. That pins down the user-visible behaviour: pause keeps the service. It does not depend on the exact action string, so the test stays meaningful even if the action names change later. A companion check that the stop key does end the service would be a natural follow-up, but the pause case is the regression that hurts users.